The Storage bridge plugin still marks its exported methods with the old plugin-method annotation, while the other React Native plugins in the app are moving to the shared bridge-method annotation. Storage should follow, so that all plugins declare their JS-callable methods the same way. The JS-facing names must not change: getAllKeyValues, load, remove and save on "Storage" must behave exactly as they do now, including save and remove never calling back.

CRNStoragePlugin implements CRNPlugin, returns "Storage" as its name, and tags four methods with CRNPluginMethod. Unlike the WingOn plugins, it has no import for that annotation, so it probably resolves from the plugin's own package. The same migration is going through the Zip, Toast, UBT, MobileConfig, Notification, PackageInfo and Dev plugins, which all switch to CRNBridgeMethod from the unnamed package. Storage is one of the plugins that still needs it.

I will swap the annotation on each method and add the import for unnamed.CRNBridgeMethod. I will not keep both annotations side by side. Two markers would leave it unclear which one the dispatcher trusts, and they could drift apart later. The value strings have to stay exactly as they are, because JS calls by that exported name and not by the Java method name. The clearest case is getAllKeyValues, which maps to the Java method getAllKeys. The method signatures and bodies stay as they are. That includes the silent remove and save paths and the async callback in load.

Anything that looks up plugin methods by annotation, probably CRNPluginManager or whatever registers plugins, still needs a look. It has to recognise the new annotation, otherwise every Storage call would stop resolving. The plugins not covered here also need the same treatment. A test should check that all four exported names resolve on "Storage", that getAllKeyValues reaches getAllKeys, and that load still returns a value through the callback.